When the SDK's access flow reaches the discovery home, either the home before play or its profile gate, the screen router only logs that the screen is not in this build. The player sees nothing and the flow carries on as if the screen had come and gone. The router should open the discovery home of the requested type over the game and keep the flow waiting until the player leaves it. Without this, the pre-play discovery home and its profile gate cannot be reached at all.

Right now `completeShowHomeMenuFlow` in `SdkUiApiImpl` is a one-line call to `notInBuild("discovery home ($menuSettingType)")`. The class comment also lists the discovery home among the screens that are only logged. Some other flows in this router already open an activity and suspend on `NetflixActivityResultHolder.waitForNetflixActivityResult` with a session key. The discovery home should follow that same pattern so that the caller's coroutine resumes only when the player leaves the menu.

I'll reuse `MenuActivity` rather than create a separate activity. It already ends with `EndUiFlow`, and it is being reworked to host `DiscoveryMenuFragment`. When its intent names a `MenuSettingType`, it picks the discovery fragment for that type. So `startMenuSettingsActivity` needs a parameter for the setting type, and the router passes `menuSettingType` through it. The caller may give no session key. In that case I generate one with `NetflixActivitySessionKeyGenerator.generate("discoveryHome")`, because the wait needs a key to match the result against. I launch from `NetflixActivityStateManager.currentGameActivity` when a game activity exists and fall back to `appContext` otherwise. The launch from the application context probably relies on `startMenuSettingsActivity` adding a new-task flag, which I still need to check. I also need to drop "discovery home" from the class comment's list of unbuilt screens and add a debug log that names the type.

A test should drive the flow and check three things. `MenuActivity` comes up showing the discovery home for the given type. The suspend call does not return while that screen is open. It does return once the player backs out to the game. The case with no game activity, where the launch goes through the app context, is also worth covering.